The zoom and rotation code in the TouchImage activity is hard to read and maintain. Local variables carry meaningless names like b1, b2, fTmp1 and fTmp2, so the rotation check and the fit-to-canvas zoom calculation can only be followed by decoding every expression. Float constants such as the zoom limits, the starting distance and the 1.6 zoom step are written as casts instead of plain float literals. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: minimum zoom, zoom steps, clamping and rotation shifting all unchanged.

Right now the configuration-change handler computes two booleans named b1 and b2. b1 is true when newConfig.orientation differs from the stored iOrientation. b2 is true when iOrientation is not Configuration.ORIENTATION_SQUARE. When both hold, the canvas is shifted by half the width/height difference. In the setup code, fTmp1 is the smaller of the width and height ratios between canvas and bitmap. fTmp2 is the same ratio with the canvas sides swapped, and fZoomMin becomes the smaller of the two. The comments already say what each value means, but the names don't, so anyone reading has to lean on the comments.

The fix is renaming. b1 becomes bRotated, b2 becomes bNotSquare, fTmp1 becomes fScaleFit, and fTmp2 becomes fScaleFitRotated. These follow the existing Hungarian-style prefixes (b, f, i, point, matrix) that the class uses for most of its names. That keeps the file consistent, where plain English names would stand out. The conditions and arithmetic stay character-for-character the same. I could also pull the ratio computation into a helper, since the two lines are mirror images. But that would be a structural change to code whose fit behaviour matters when the device rotates, and the goal here is readability without risk, so renaming is enough.

The float constants use casts like (float) 1.0, (float) 6.0 and (float) 1.6. Replacing them with 1.0f, 6.0f and 1.6f gives the same values. A double cast to float and the literal suffix round to the same nearest float, so fZoomMin, fZoomMax, fDistOld and the zoom-in step do not change.

The zoom-out step is the one place I need to look closely. The current expression is (float) 1/(float)1.6. Here the cast binds to the integer 1 and to the double 1.6 separately, so the division is already float/float. Writing 1f/1.6f performs that same float division on the same operands, so the result is bit-identical. If the existing code had divided in double and then cast, the result could differ in the last bit, but it doesn't.

One thing in the existing code I leave alone: the rotation check combines the booleans with the non-short-circuit & rather than &&. For two already-computed booleans the result is the same, so I keep it as is and only rename the operands. All renamed variables are locals, so nothing outside their methods refers to them. The fields fZoomMin, fZoomMax and fDistOld keep their names, which means no other code needs touching.

Verification is about showing behaviour is unchanged. A test, or a quick manual check, should confirm four things. fZoomMin after setup equals the smaller of the two fit ratios for some non-square canvas and bitmap, such as a 480x800 canvas. A zoom-in press multiplies the scale by 1.6 and clamps at 6.0. A zoom-out press divides by 1.6 and clamps at fZoomMin. A rotation from portrait to landscape shifts by (160, -160) for a 480x800 canvas, as the comment describes, while a square starting orientation produces no shift.